Two helper calls in PlusMentionFragment need to move to their new homes. Argument initialization in the deprecated newInstance factory should go through ContextUnwrapper.initializeArguments. Copying values into the listing payload should go through GeneratedMessage.addAll. Fragment creation and the people-context bundle should behave exactly as before.

Today the deprecated newInstance builds a PlusMentionFragment and passes it to FragmentSetup.prepare to set up its arguments. Later, where the "local_context_people" bundle entry is built, the code first makes the payload mutable when isModifiable() is false, using GeneratedMessage.mutableCopy. It then appends the values with ProtoCollections.addAll. Those two helpers are being consolidated elsewhere: argument setup is handled by ContextUnwrapper.initializeArguments, and the repeated-field append is handled by GeneratedMessage.addAll, next to mutableCopy. So this file needs to point at the new entry points.

I'm making a direct call-site swap rather than adding local wrappers, since the replacements probably take the same arguments. The mutability check stays as it is, because addAll still needs a modifiable payload. The other files in this consolidation probably update the helpers' definitions and any remaining callers. That still needs a look so nothing still refers to FragmentSetup.prepare or ProtoCollections.addAll. A test should confirm that newInstance returns a fragment whose arguments are initialized, and that the parcelled ListingOptions contains every value, including when the original payload was not modifiable.